Several callers of MainViewModel reach for members it does not have: the selected tab (as d or tabIndex), the home, category and member tab view models (e/homeTabViewModel, f, h), the bottom bar items (k), a tab switcher, and loginViewModel. As a result these readers, including the local broadcast receiver and the tab screens, cannot use the view model. MainViewModel should expose these under the names and types the callers expect. Each must be the very instance it already holds, so that all screens share one state.

Right now the constructor builds the tab index state with q0.o_2.G(0), creates navigator as a MemberHomeViewModel, and sets refreshAction and navItems. It presumably also assigns networkMonitor, loader and tracker somewhere in the constructor. None of these are published under the names the readers use. LocalBroadcastReceiver wants loginViewModel as a ProfileViewModel and homeTabViewModel as a ProductViewModel. The tab screens take a ProductViewModel, a HomeViewModel and a MemberHomeViewModel. I could rename the existing fields, but other code probably still reads networkMonitor, loader, navigator and tracker. So I am adding final alias fields that point at the same objects. A second copy would split state, and a refresh on one would not reach the screen holding the other. The TabSwitcher wraps the same intStateOf, so a switch through it moves d and tabIndex as well.

Ordering is the edge case. The aliases must be assigned after their sources and before the LocalBroadcastReceiver is built with this. If networkMonitor, loader or tracker is assigned later in the constructor, its alias would stay null, so I still need to check that. Alongside this, the receiver's local variable types change. Its LoginSuccess branch now calls navigator.loadHomeData() before refreshing home. The CartScreens page signatures change, and SummaryLoader and AiSkinCheckJob become suspend functions with a (view model, completion, kind) constructor for Java callers. Tests should check that each alias is the same object as its source, and that a TabSwitcher change shows up in d.